The JSON adapter for ProcessedPreAuthPaymentResultsRTMD is built on the project's own base adapter and token reader/writer types. Gson cannot register or use it as one of its adapters. The same holds for sibling adapters such as PaymentInstrumentTypeAdapter, IDTokenCustomAttributesTypeAdapter and CheckoutTokenAdapter. We want this adapter to plug straight into Gson's streaming API, so pre-auth payment results can be serialized and deserialized through a normal Gson instance. Its behaviour must stay the same: only currencyCode is written and read, other keys are skipped, a JSON null gives null, and a boolean currencyCode is kept as text.

Right now ProcessedPreAuthTypeAdapter extends BaseValueAdapter and implements ValueAdapter. Its write method takes a TokenWriter, its read method takes a TokenReader, and it compares peeked tokens against TokenType.NULL and TokenType.BOOLEAN. Gson knows nothing about these types, so the adapter only works inside the in-house layer. The read logic is already what we want. A leading null is skipped and returns null. Each field is resolved to an index through indexer.indexOf. Null-ness is checked before the switch so a null value is consumed with nextNull. Case 341 fills currencyCode, and a boolean token becomes its string form.

The smallest fix is to move the class onto Gson's own types. It will extend com.google.gson.TypeAdapter and implement the shared GeneratedJsonAdapter marker. write will take a JsonWriter and read a JsonReader, and TokenType will become JsonToken. I am not writing a wrapper that translates between TokenReader and JsonReader. That would add a layer for no gain, because the calls the bodies make (peek, skipValue, nextString, nextBoolean, nextNull, nullValue) already exist with the same names on Gson's reader and writer. The parameter keeps the name tokenWriter, so the method bodies stay the same. The sibling adapters are being changed the same way, so this one should match them. I still need to check that indexer.indexOf accepts a JsonReader, and that whatever registers this adapter now treats it as a TypeAdapter.

A round-trip test should pin down the edge cases. A top-level JSON null should return null, not an empty model. A null currencyCode should be consumed and left null. currencyCode given as true should read as "true", and given as a number should read as its string. Unknown keys should be skipped without error. Writing a null object should produce a JSON null.